The UI filters, labels and problem checks still read model items through the old TransactionalModelAccess helper and MarkKinds constants. Move them to the current model-access API so they are consistent and the old entry points can be retired. Filtering behaviour must stay exactly the same.

ReferenceFilter accepts an item when its kind is a property kind, or when its kind's category equals ItemKindCategory.RELATION. It gets the kind through TransactionalModelAccess.kindOf. Its sibling RelationFilter and the other callers mostly use getItemKind on the same class. The accessor is moving to ModelElementAccess, which exposes getItemKind, so I switch the import and both kind lookups here. Keeping a kindOf alias would leave two names for one lookup, so I won't. The nested if/else and its returns stay as they are.

The RELATION check calls the constant's equals, so a null category still yields false. That only holds if getItemKind returns a non-null kind, and I should check whether it does for unloaded elements.

The other callers move the same way: PropertyFilter, RelationFilter, CompositionFilter, UnknownRelationsFilter, ItemProblem and ModelLabels. In ModelLabels the mark constants also change from MarkKinds to UmlMarkRegistry.

A test should confirm that ReferenceFilter accepts both property items and relation items, and rejects everything else.